When the cached forecast holds a full list of entries that begins at the start of a day, the first day is not read as a whole day: its last entries spill into the second day's window. On the home-screen widget, a thunderstorm late in the first day then shows on the wrong day, and the summary values, such as wind direction, come from the wrong entries. The widget should give the first day all of its own entries and start the second day after them. The result must be the same when the widget is first placed and after its update service runs, so the icons do not change between refreshes.

Today the widget tests rely on one helper, cache(), which writes Forecasts.json(37) to the prefs with a thunderstorm icon at entry 8. That fixture only covers a partial first day, which is why the bug stays hidden. The day and night windows come from the forecast grouping, probably in CalculateFivedaysForecst and the RVAdapter day cards. For a 40-entry list they cut the first day short. The other tests show that the first day should cover entries 0 to 7, its daytime 0 to 6 and its night 7 to 10, with the second day running 8 to 15. The current split drops or shifts those boundaries, and night windows also lose entries: the 37-entry card reads nights 14 and 15 where it should read 13 to 16.

I fix the grouping itself rather than patching the widget, because the widget, the day cards and the summary all read the same windows, and a widget-only offset would drift out of step with them. The correction changes which entries feed the widget's first-day wind direction, so the existing expectation of "N" becomes "E". I keep the other readings in that test as they are. The adapter, the five-day calculation and the summary fragment tests need matching updates. I also have to check the edges: a 20-entry list should still make three days, the fifth night should be just the last entry, and an empty list should give no cards.

In the widget test I generalize the helper to cache(entries, storm) and keep cache() as cache(37, 8). A new test caches 40 entries with the storm at entry 7. It asserts that widgetDay1 shows d_11d and widgetDay2 shows d_02d, first when the widget is created and again after WidgetUpdateClass runs a start command, so both code paths agree.